The cart promotion banner runnable no longer matches the product-list API that the rest of the cart code now uses. It imports ListUtils from a package the codebase has moved away from. It builds its filters and queries with old parameter names and calls view-model load methods under old names, so it falls out of step with the sibling coupons runnable and the cart click dispatchers. Tapping a promotion banner should still open the same product list as before for every banner type, with the same filters and sorts, but written against the current API.

Right now the runnable turns banner data into a ProductQueryType and hands it to the view model. Multiple-product and single-product banners get a MULTIPLE_PRODUCT or SINGLE_PRODUCT filter. "default" banners pull the id after "id=" out of the URL and pick a category or brand filter. The typed banners "category", "brand", "multiple-category", "search" and "seller" each get their own filter or search string, and anything else falls back to an empty sort. Every FilterData is built with a categoryId argument, and every ProductQueryType with filters, search or sort. Each then calls either loadProducts or loadCategoryProducts, and ListUtils comes from g4.

The need comes from the shared types and the view model going through a rename. The coupons runnable and the click dispatchers now build queries with sortType and filteredData, and the coupons runnable takes ListUtils from base. This file still uses the old names, so it has to follow. I'm going with a straight rename across the whole file and keeping the logic as it is. I could add compatibility overloads under the old names, but that would keep two vocabularies alive for one concept, and the sibling files have already moved over.

The mapping is mechanical. categoryId becomes idValue on every FilterData, which is also the field holding seller, brand and product ids, so the old name was misleading anyway. filters becomes filteredData, search becomes searchString and sort becomes sortType. loadProducts becomes openProductListWithFilter and loadCategoryProducts becomes openProductListByCategory, and the coupons runnable's openProductListByCategory call keeps the category id as an Int. On the first two branches the named argument isLoadMore becomes from. The comment there still says isLoadMore = false asks for a fresh first page. I'll need to confirm in the view model that the renamed parameter still means that, and fix the comment if it doesn't.

Some calls pass positional arguments that the rename doesn't touch. ProductQueryType(PRODUCTSORT.EMPTY_SORT, "") relies on the second positional parameter still being the search string, and the brand case passes the sort positionally before filteredData. I need to check that the constructor's parameter order is unchanged. If it has changed, the fallback query compiles but means something different. The behaviour I'm not touching stays as it is. catId.toInt() still throws on a non-integer id, the search branch still throws when neither a term nor "bannerID" is available, and a null category still maps to -1. Progress is also still hidden on every path.

Beyond this file, other callers of the old view-model method names and of g4.ListUtils probably exist and need the same treatment. The DispatchingClickListener and ViewClickDispatcher files already show the ProductQueryType rename. I should search the project for remaining uses of categoryId on FilterData and of loadProducts on this view model, so the build doesn't break somewhere else.

A test should drive the runnable with banner JSON for each type and check what reaches the view model. It should confirm the filter key and the idValue list, the sort type where one is set (MARGIN_PERCENTAGE_HIGH_TO_LOW for sellers), and the search string. It should also check which method is called: openProductListByCategory with the parsed id for category and default-category banners, and openProductListWithFilter for everything else. The fallback cases should produce an EMPTY_SORT query with an empty search.